The Canada payment screen no longer matches the callback interfaces it implements, whose method names have changed, so it fails to build. It should respond exactly as before to a lost connection, to the alert's confirm and cancel buttons, and to the payment result.

Today CanadaPaymentActivity overrides onNoInternet, which calls hideProgress and continues from there. It overrides onNegativeClick, which does nothing, and onPositiveClick, which calls finish. It also overrides onPaymentResult(String status), which starts with hideProgress. The interfaces it implements, ActionsView and an alert listener, now declare different names. Several other implementers follow a common mapping: onNoInternet and similar methods become hideLoading, and most string result or error callbacks become showMessage, though ViewAccountEmailUpdatePopUp turns showNotice and showFailure into showMessage12 and showMessage25. BrandDetailsActivity, QatarPaymentActivity and RazorPayPaymentActivity show that mapping, and RazorPayPaymentActivity also uses onCancel2 and onOk2 for its alert buttons. With @Override on the old names, this class stops compiling.

I am renaming the overrides and leaving their bodies untouched. That is cleaner than keeping the old methods beside new forwarding ones, which would duplicate code and leave dead entry points. The names onCancel2 and onOk2, and hideLoading carrying the no-internet handling, are unclear, but I match the interfaces as they stand. Any presenter or dialog code that still calls the old names needs a look. A test should pin down four behaviours: a payment result hides progress, confirming the alert finishes the activity, cancelling it does nothing, and the no-connection path still hides progress.